The notification helper code in the Android glue layer is hard to read. In the scheduling and cancelling routines, the local that holds the native activity has a class-like name, MyNativeClass, which makes it look like a type rather than an instance. The AlarmManager lookups also carry a doubled, redundant cast. The receiver's sound variable is named as though it held a specific sound file, when it holds the default notification URI. Tidy these so the code says what it means. Scheduling, cancelling and notification behaviour must stay exactly as they are.

In both the scheduling routine and CancelNotification, the code gets the activity from wwUtil.GetNativeActivity() and stores it in a local called MyNativeClass. It then uses that local for getApplicationContext(), getPackageName() and getSystemService(Context.ALARM_SERVICE). The name reads like a class, which is misleading, so I'll rename it to activity everywhere it is used. The AlarmManager assignment in both places is written as (AlarmManager)(AlarmManager) followed by the call. That second cast does nothing, so one cast is enough. The matching cleanup in the receiver renames fireSoundName to soundUri, because it is just RingtoneManager's default TYPE_NOTIFICATION URI handed to builder.setSound.

I'm keeping this to renames and dropping the cast. I'm not restructuring anything, because the alarm identity has to stay the same. The action string is still the package name plus ".START_ALARM" plus notif_id, and the PendingIntent still uses request code 1 and FLAG_UPDATE_CURRENT with the receiver class set on the intent. The comments depend on this: each id gets a distinct PendingIntent only through its action string. If schedule and cancel ever built the action differently, cancel would quietly miss the alarm. So in both methods I'll make sure every use of the old local now refers to activity, and that no stray reference is left to break the build. The collapsed cast has the same type, so nothing changes at runtime.

No behaviour should change, so the check is mostly that it compiles and a round trip still works. I'd schedule a notification with some id, confirm it fires through wwNotificationReceiver with the default sound, then schedule another and cancel it before it fires, and confirm it never arrives. That shows SetNotification and CancelNotification still agree on the action string. A test with two different ids, cancelling only one, would confirm that each id still gets its own PendingIntent.